Crash records store an unhelpful "page" value: the text of a watcher object instead of the name of the page that was open. Their "type" also does not follow the APM's business (module) labelling. Crashes should name the current page and carry the business type, so they can be grouped and sorted.

The save handler builds the crash attributes by writing "" + getFragmentWatcher() under "page". That is the watcher object's string form, not a page name, so the field cannot tell pages apart. I'm switching it to the activity watcher's getCurrentPageName(). The "" + prefix stays, so a null page still becomes the text "null" and the key is kept. The try/catch also stays, so a failing lookup only loses the page and not the record. I still need to confirm that getCurrentPageName exists on the activity watcher.

For "type", the controller now owns an ApmBussinessManager that tells which business a class or stack belongs to. I'll use getBusinessManager().getBusinessType(stacks) in place of the crash classifier, probably so crash types match the labels the APM uses elsewhere. That call sits outside any try, and the insert runs on the crashing thread. So I need to check that getBusinessType cannot throw on an odd stack. A test should crash after an Activity opens. It should then check that the stored attributes hold that activity's name under "page" and the business type under "type".